The generated view-binding classes in several feature modules (bank picker, accounts checker, email sending method choice, user thread message item, pending business access request, and others) look up their layouts and view ids through an `AppResources` class in each module's package, not through the module's standard `R` class. These bindings should resolve layouts and ids from the standard resource class that Android builds for each module. That way they agree with the ids actually in the inflated layouts, and inflation and binding work as expected. Behaviour should otherwise stay the same.

Today `FragmentBankPickerBinding` imports `fr.solbera.aggregation.AppResources`. It inflates `AppResources.layout.fragment_bank_picker` and then walks its required children in field order. For each one it sets `id` to `AppResources.id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The same pattern holds in the other bindings, each with its own module package: aggregation, invoices, transactions, home. The logic is fine. The problem is where the numbers come from.

The ids written into the inflated views are the ones the Android build assigns in each module's `R` class. A binding that reads layout and id constants from any other holder depends on that holder matching `R` exactly. If it does not, or if it is out of date for a layout, the inflate call uses the wrong layout or the lookups fail. I have not confirmed what `AppResources` is in each package, and that needs a look before I remove anything it might still serve. Either way, the binding should read from the source of truth, and that is `R`.

I could keep `AppResources` and make it forward to `R`. I prefer pointing the bindings straight at `fr.solbera.<module>.R`. That is the form view binding normally uses, it removes a layer that has to be kept in sync, and it makes each binding read like every other one in the project. The change per file is mechanical. The import becomes the module's `R`, and every `AppResources.layout.*` and `AppResources.id.*` becomes `R.layout.*` and `R.id.*`. The lookup order, the `break missingId` flow, and the attach-to-parent handling all stay as they are.

Some edge cases need care. Each file must import `R` from its own module package. Using the bank picker's `fr.solbera.aggregation.R` inside the invoices binding would compile only by accident, or not at all. Some ids look shared: `toolbar`, `tvMessage` and `ivIllustration` appear in several modules. If the project uses non-transitive R classes, each of these must be declared in, or visible through, the module's own `R`. I need to check that for ids defined in core or component layouts. In the bank picker, the `vEmptyStateNoSearchResult` include is still handed to `EmptyStateNoSearchResultBinding.bind`, which resolves its own ids from the components module. That call and its position before the `vShadow` check should not move.

The header names several other bindings that change in the same way, and more exist beyond those. I need to sweep every remaining use of `AppResources` across the modules so nothing still references it. After that I can decide whether the class itself can go. Any hand-written code that imports it needs the same treatment.

A test should inflate each affected binding against its real layout and check that `bind` succeeds and every field is non-null. A second test should bind a view tree where a required child is missing and confirm the failure reports that child's id, specifically the first missing one in lookup order when several are absent. For the bank picker, the test should also confirm that a missing `vShadow` is still reported after the empty-state include has been bound.